Several screens that use the shared bottom button and the collapsing-fragment base no longer line up with the common presentation library's current API. The library has moved to Kotlin-style properties and renamed parameters. This client edit screen still calls setter-style methods on the bottom button, passes the click handler under the old parameter name, and declares a nullable view return from onCreateView. It also converts picker dates through a static-style DateUtils call. The screen should build against the current library and read in idiomatic Kotlin, and the save button and date picker should behave exactly as they do today.

Right now the client edit fragment builds its bottom button with bottomButtonDelegate(onClick = …). In render it toggles the button through setVisible, setLoading and setEnabled. The delegate and its base class are now expressed as properties and renamed parameters, so these call sites have to follow. In this screen the click lambda becomes action, and the three state updates become assignments to isVisible, isLoading and isEnabled. The mapping itself stays as it is. Visibility tracks isSaveEnabled, and while isLoading is true the button shows progress and is disabled, so OnSaveClicked can't be dispatched twice. I keep that intent, and the comment above it stays accurate. Other fragments, such as new client, barber edit, new service and change password, get the same treatment in step, each with its own flag, like isSaving or isProcessing. The parameter names differ per call site, so I shouldn't assume every delegate call takes the same name.

onCreateView calls postponeEnterTransition and returns super's result. The base now returns a non-null View, so I narrow the override's return type to View. Kotlin allows covariant narrowing, and the postponement logic is untouched.

For the date picker, DateUtils exposes toEpochMilli as an extension on LocalDate. I import DateUtils.toEpochMilli and write date.toEpochMilli() for the selection, open-at, the DateValidatorPointBackward.before bound and the end constraint. The value is computed once from the same LocalDate.now(), so the picker still opens on today, preselects today, ends at today and blocks days after today. I keep the DateUtils import, since something else in the file may still use it; that needs a look before I drop it. To pin this down, a test should render a loading state and a save-disabled state and assert the button's visibility, enabled and loading flags. Another test should check that the picker's selection and end bound equal today's epoch millis.